The tender notes tests drive screens by reaching into their internals. They call performClick on binding fields such as addButton and emptyView, and they cast recycler rows to adapter view holders to click buttons found by resource id. A test like that can pass even when a user could not find or press the control, for example when the button has no visible label or sits on a screen where a person would never look. The follow-up and query tests should press controls by the label a user reads, such as "Add Followup", "Next", "Add Question" and "Answer". That keeps them honest about what is actually on screen.

The test currently opens the follow-up list and calls followups.binding.addButton.performClick(). It then casts the first recycler row to FollowupAdapter.FollowupViewHolder and clicks the view it finds with R.id.btnNext. The query test does the same with MidaRenListAdapter.ViewHolder and R.id.btnAnswer, and it opens the new-question form by clicking queries.binding.emptyView. None of these steps checks that a user would see something to press. A click on emptyView works whether or not that view shows "Add Question". The casts also tie the test to adapter classes that only matter as implementation details.

The other test files are switching to a shared erpserver.Finger helper, so I use it here too. Finger.tap(String) presses a control on screen by its label. Finger.tap(View, String) does the same but only inside a given view. There is also a way to tap a given view, which the project follow-up test uses for its FAB. For the add actions I tap by label. For the row actions I pass the row's itemView from TenderJobsTest.row together with the label "Next" or "Answer". Scoping the search to the row matters because every follow-up row may carry its own Next button, and an unscoped search could hit the wrong one. I don't tap the binding views through Finger.tap(View). That would still let the test pass on a button nobody can read, and avoiding that is the whole point.

Once this is done, the R import and the FollowupAdapter and MidaRenListAdapter imports are no longer used, so they go, and Finger gets imported. The dialog steps stay as they are for now: btnSubmit clicks, etRemark setText, and the toast assertions "Please enter remark" and "Please enter subject". Those drive a dialog or form that is already open and are outside this change. The item-count waits and the "pending" status assertion also stay unchanged.

There are some edge cases. "Add Followup" and "Add Question" have to be the labels actually shown. If the add button is an icon without text, a tap by text may need to match its content description. I should check how Finger matches before I rely on it. "Add Question" used to be reached through emptyView. The list is empty at that moment, so the label presumably lives on the empty state, and I still need to confirm that. After the first follow-up is saved, the tap on "Next" must hit exactly the one Next in row 0.

The tests themselves should keep pinning down the same behaviour as before. An empty remark or subject is refused. A saved follow-up shows up as pending. Pressing Next on it opens the dialog for the following follow-up, and the list grows to two. A question can be asked and then answered from its row. The only difference is that each press now has to go through a label a person can read.